On the user registration screen, the connectivity receiver is registered again every time the activity resumes, even when it is already registered because onStop has not run since the last resume. The screen should hold only one registration at a time, so connectivity events are not handled twice.

Right now onResume calls registerReceiver for connectivityReceiver with connectivityFilter on every resume. onStop unregisters it inside a try block that ignores the IllegalArgumentException raised when the receiver is not registered. An activity can go through onPause and onResume without reaching onStop, for example when it is partly covered. In that case a second registration is requested while the first is still active. That probably leads to duplicate broadcasts, or at least registrations that do not balance with the single unregister in onStop.

I will keep a field, receiverRegistered, that is set when registration happens and checked before registering. onStop clears it. I could move registration to onStart so it pairs with onStop, but I am keeping the current lifecycle placement and only guarding it. The flag is cleared before the try, so it ends up false even if unregistering throws. A test should pause and resume the activity without stopping it, then check that the receiver is registered only once and is registered again after a stop followed by a resume.